The table builder is the last piece of table code still written against the old per-cell markup class and the cell-type enum from the processing package. The table model, the feature detector and the content inspector now store and read cells through the shared content-model item and its element-type enum. The builder therefore no longer fits them: the grid's getCell, putCell and setCells, and the row and column lists, expect the new item type. The builder needs to produce and read those items so the table code builds again. Table output must not change.

Right now TableBuilder collects a table's row divs through collectContentStructs. For each cell div it builds a TableMarkup and fills it in. The styles come from fillCellStyles. The empty flag comes from isEmptyCell. The CellType comes from resolveCellType, which uses the first child's type if the cell has children and the cell's own type otherwise. It also stores the content hash, the padding flag and the row and column spans. The same markup object is placed at every grid position the cell covers. Later passes walk the grid row-wise and column-wise. They step the cursor by a stored span, decide whether a row is all empty or has non-text cells, pick up font style and weight from the cells' styles, and finally dedupe every cell into a set for setCells.

This no longer fits because TableModel now stores ContentItem as its cellMap values and in its cells set. TableFeatureDetector reads columns through getItems, getHidden and getExpanded. ContentInspector compares getNodeType results against ContentModel.ElementType. So the builder has to create ContentItem instances and use ElementType. Otherwise nothing it stores matches what the model and detector expect. I could add an adapter that turns TableMarkup into ContentItem at the model boundary. That would keep two cell representations around and add a conversion step on every putCell. The rest of the package has already moved, so a direct switch is simpler.

The mapping has to be exactly one-to-one:
- empty becomes hidden.
- The cell type becomes the item's type.
- The padding flag becomes expanded.
- The row span becomes depth and the column span becomes level.
- Styles become keys.

The readers must follow the same pairs. The row pass now advances the column index by getDepth, because that is where getRowSpan's value now lives. The column pass advances by getLevel. The rename does not change which stored span each pass reads. Whether that pairing itself is right, given what the comments describe, deserves a separate look. It is not something to change inside a type migration. The row-level check and the dedupe loop read getHidden, getType, getKeys and getItems.

Two setters become adders: the hash goes through addLength and the style set through addKeys. Every ContentItem here is freshly constructed. fillCellStyles calls addKeys exactly once on each path, either on the early return when content_list is absent or at the end. So the result should equal a plain set, provided a new item starts with no keys and a zero length. I still need to confirm that in ContentItem. The hash is cast to long before it is passed, as it is today.

Other code still needs a look. The builder helper must now expose collectTableRows and return ElementType from getNodeType. CellStyle.getProperties and addProperty need checking, and TableRow needs addItem and getItems. Any other callers of TableMarkup or the old CellType probably need the same treatment. The imports switch to com.amazon.table.ContentModel.ElementType.

A test should build a small table with a row span and a column span. It should check that every position the spanning cell covers returns the same item, and that the cells set contains each item once. Each item's hidden flag, type and expanded flag should match the source divs, including a cell whose type comes from its first child. Depth and level should hold the row and column spans. The row and column walks should visit the same positions as before the migration. The last-wins font style and weight should come through unchanged.